Breakpoint events are created and dispatched using bare integer type codes (1 through 6) across the breakpoint group manager, breakpoint manager, source view manager and group listeners. Readers have to rely on comments to learn what each number means, and mismatches are easy to introduce. Each event type should be referred to by a readable name everywhere, with no change in behaviour.

When the group manager moves descriptors to a new group today, it fires a BreakpointEvent of type 5 while they still carry their old group ids, then reassigns the ids and fires type 6. The comment is the only explanation: 5 removes, 6 adds back, so the total count ends where it started, and 6 also counts down pending adds. The breakpoint manager's switch, the group listener and the source view manager all test the same raw numbers. The numbers are meaningless without those comments. A typo such as 4 for 5 would compile and silently take the wrong branch.

I'll refer to named constants on BreakpointEvent for each code: BRK_ADDED, BRK_REMOVED, BRK_ENABLED, BRK_DISABLED, BRK_REMOVED_FROM_GROUP and BRK_ADDED_TO_GROUP. Where BreakpointEvent is defined, those constants need to exist and keep their current values, so the replacement is purely textual. I also need to reword the comments to use the names. I'll leave the bookkeeping alone, meaning the clone of descriptors and the cleanUp after each fire. A test should check that a group move still leaves the breakpoint manager's total count unchanged, and that listeners get a removal followed by an addition in that order.